Every time the map screen loads a map file, config or background job, a new single-thread executor is created and then left running. None of them is ever released, so idle threads pile up over a session and the app leaks threads and memory. Each loader executor should finish its one job and then let its thread end, with no change to how loading behaves.

In MapViewModel, each loading method calls Executors.newSingleThreadExecutor() for every task it starts (one method starts three), submits one task to each executor with execute (MapFileLoader with indices 0 through 4, or BackgroundTask(6, context, callback)), and then drops the reference. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work until someone shuts the executor down. Because these executors are never reused, every call adds a parked thread for the life of the process. The direct fix is to call shutdown() right after execute on each one: already-submitted tasks still run to completion, new submissions are refused, and the thread ends once the queue is empty. That keeps each call site's behaviour intact. I am deliberately not using shutdownNow(), because it would interrupt the loader mid-run.

One alternative is a single shared executor held by the ViewModel and shut down in onCleared. That would change execution order, since jobs like executor1 and executor2 currently run in parallel, and it would add lifecycle coupling, so I keep the scope small. The stray Handler(Looper.getMainLooper()) calls construct objects that are never used. They are harmless, and I leave them alone here. I should probably check other files for the same pattern. A test should confirm that each task still runs and that the worker thread count does not grow across repeated loads.